The J26 path animation screen has to be opened from outside the app, the way `am start -n` launches it: by explicit component in the com.netease.light package, resolved through the manifest, and open to other apps. It also has to sit on a dark window, because the white arc and caption are hard to see on a light background. Today the test only builds the activity directly, so neither point is pinned down. I want both guaranteed, and I want the tap to keep sweeping the full arc around the icon within about a second.

The current test, tapDrawsTheFullArcAroundTheIcon, builds PathAnimationActivity with Robolectric.buildActivity and no intent. That bypasses the manifest entirely. It then draws the content's first child and checks three things: the centre pixel has some alpha, the pixel 300 below it is fully transparent, and after performClick and 1100 ms of idling the arc is complete. The screen view being transparent away from the icon means the window background is what the user actually sees behind the arc. Nothing checks whether that background is dark, and nothing checks whether the activity can be started from another app.

I'll rename the test to describe the outside launch and build it from an explicit Intent set with setClassName("com.netease.light", PathAnimationActivity.class.getName()). Before building the activity, the test asks the application's PackageManager to resolveActivity that intent and asserts that activityInfo.exported is true. This ties the check to the real manifest entry, not just the class. For the dark window, I'll draw the decor view rather than the screen view, because the screen is deliberately transparent and only the window shows the theme's background. I'll sample near the bottom-left corner, at (2, height − 2), where the arc and caption probably don't reach, and require Color.luminance below 0.2. The existing before/after arc assertions stay as they are.

For this to pass, the manifest entry for PathAnimationActivity probably needs exported set to true. Its theme or window background also likely needs to become dark. Both are non-code resources I still have to check. If resolveActivity returns null because the component isn't declared, the test will fail with an NPE rather than a clean assertion, and I think that's acceptable here.